Several hand-written injector helpers, including the one for SellFlowActivity, claim to implement Dagger's MembersInjector even though they only offer static setters that write fields directly. This suggests a contract they do not really fulfil and ties them to the Dagger API. They should become plain helper classes that behave exactly as before.

Right now SellFlowActivityMembersInjector is declared as implementing MembersInjector<SellFlowActivity>, and it imports dagger.MembersInjector only for that purpose. Its real job is done by static methods such as injectPaymentRouter, which assign instance.paymentDataMapper directly. The class comment already says these static setters write the activity's fields and need package visibility. The interface adds no behaviour the static calls depend on, and it wrongly suggests the class can be used as an instance-based injector. I am removing the supertype and the import and keeping the static setters as they are. I considered a proper injectMembers implementation instead, but callers go through the static setters, so that would add an unused path.

I am applying the same change to PickerImagesFragmentInjector and SellManageAdsFragmentMembersInjector. I still need to check two things. First, whether any code passes these classes where a MembersInjector is expected. Second, whether an injectMembers method marked @Override remains and would stop compiling. A check should confirm that everything compiles and that each static setter still assigns its field.